The player controls binding is hard to read and carries leftover noise. Its visibility logic uses raw integers (0 and 4), so a reader has to rely on a comment to learn which means visible and which invisible. The tag-clearing calls cast null to Object for no reason, and the field-change handler declares a cast local that nothing uses. This should be tidied so the intent reads directly from the code and lint warnings go away, with no change in runtime behaviour. The related bindings need the same tidy-up.

Right now executeBindings sets videoPicVisibility and audioPicVisibility to the literals 0 and 4, switched on hasImage. A comment has to explain that these are View.VISIBLE and View.INVISIBLE. The constructor clears tags on thumbnail, placeholder, container, controlsRoot and videoView by calling setTag((Object) null). The field-change handler casts obj to a CallControlsBinding local named chunkPlayerControlsBinding and never reads it. None of this is a bug. It just makes the code look generated, hides the meaning behind numbers, and probably trips unused-variable and redundant-cast warnings.

My plan is to use View.VISIBLE and View.INVISIBLE directly and shorten the comment to its one useful point: the video view and the audio thumbnail are always opposites. These constants equal 0 and 4, so what the layout does stays the same. Plain setTag(null) should be fine, because View.setTag has only one one-argument overload, taking Object, and the cast would only matter if the call were ambiguous. Dropping the unused local has no side effect. The cast in it could only have thrown on a type mismatch, and the handler already returns false for any localFieldId other than 0. I am leaving the dirty-flag arithmetic (6, 32, 64, and the 4 left set by invalidateAll) as it is, because those are bit masks and not visibility values.

The sibling bindings get the same treatment. In VideoCallBinding2, rootVisibility, containerVisibility and thumbnailVisibility switch to the View constants, and the four unused MutableLiveData casts go. In ChunkPlayerBinding, the default thumbnail visibility becomes View.VISIBLE. A test should check that visibility is unchanged: when hasImage is true, videoView is VISIBLE and thumbnail is INVISIBLE, when it is false the two flip, and the first executeBindings with no view model set still applies the theme attributes.